The forget-password screen, like the login, registration and provision screens, no longer matches the shared classes it depends on. It imports its user, network and toast helpers from the wrong place, and it configures the title bar through calls the bar no longer offers. The screen must build again: no right button, and back handled by the left button.

ForgetPwdActivity takes UserInfo, NetworkUtils and ToastUtils from the unnamed package. The shared copies now live in com.pelberen.model and com.pelberen.utils. UserInfo there is now Serializable, and ForgetPwdUpdateHandler already builds a com.pelberen.model.UserInfo to return to the login form. So I point the imports at those packages instead of keeping parallel copies. The title bar is set up with setRightButtonVisible(false) and setOnTopBarClickListener(this). TopBarView now exposes setRightHidden and setLeftClickListener, so I switch to those: hide the right side and make the activity the left button's listener.

The same two edits go into SignActivity and LoginActivity, and the title-bar edit into ProvisionActivity. LoginActivity also has to read getTel and getPwd in place of getUserName and getPassword. A test should check that after a successful reset the result carries a UserInfo whose phone and password fill the login fields. It should also check that the left button reaches the activity's onClick, and that onClick probably still closes the screen.